The adapters' click, long-click and text-watcher guards compare getAdapterPosition() against a bare -1. That magic number hides what the check means: the holder has no valid position. These guards should use RecyclerView's named sentinel so they read clearly and stay consistent across the adapter package.

In ExpiringThemeAdapter's view holder, onClick and onLongClick each forward to a listener only when that listener is non-null and getAdapterPosition() is not -1. Behaviour is fine. The problem is that -1 is unexplained, and several comments across the package describe the guard in terms of "-1". I want every such comparison to use RecyclerView.NO_POSITION, which is the documented value meaning the holder isn't bound to an adapter position. Since the class already extends RecyclerView.Adapter, the constant is in scope here and needs no new import. I'm not adding a helper method, because the checks are one-liners and a helper would scatter the intent further.

The same swap is needed in TextListAdapter, the FileList listeners, CheckChangeListener, ThemeClickListener, CategoryClickListener, RecyclerViewAddNodeAdapter and the trash-can and select-node adapters. The standalone listener classes need the androidx RecyclerView import. Since NO_POSITION equals -1, behaviour stays identical, and that includes the long-click return values. A test should confirm that clicks on an unbound holder are still dropped and that bound positions still reach the listener.